The Give tab state classes (feed, cause details, why-we-care) do not compile: their loaded and error constructors run a null check before the superclass constructor call, which Java rejects. Make them build, keeping the null checks, so the Give screens can load and be tested.

Each loaded and error constructor in GiveCauseDetailsState, GiveFeedState and WhyWeCareState first calls Intrinsics.checkNotNullParameter and then super(null). Java requires the explicit super call to be the first statement in a constructor, so none of these classes compile. The fix is to call super(null) first and then run the null check. The alternative of dropping the checks would lose the guarantee that a Loaded state always carries its details. Reordering keeps that guarantee: the check still runs before the field is assigned, so the existing comment stays true. The superclass constructor receives only null and probably does nothing with the field, so running it before the check changes nothing anyone can observe.

The same pattern appears in all three state files, so I fix each one the same way. I should also look for other state classes built like this. A Robolectric test should build the view model as the app graph does, against the stub backend. It should check that the feed reaches GiveFeedLoaded with non-empty recommended causes and that loading the first cause gives CauseDetailsLoaded with a non-empty intro title. It should also check that loadWhyWeCare ends in WhyWeCareLoaded, not in an error state.